Device parameters are referenced across the UI code as bare long literals such as 1048631L and 1053499L. Nobody can tell from the code which register each number means, and a mistyped digit would go unnoticed. Readers should see meaningful names while the values sent to the device stay unchanged.

The dashboard's date/time lookup calls controller.readValue with 1048631L and 1056774L. Other places do the same with their own literals: the temperature focus listener, ControlsFragment's watchedIds, and IconStatusRunnable's relay lookups. I am introducing a single named set of parameter ids in app.casecontroller, each carrying its registerCode, and replacing every literal with the matching entry. Centralising them is better than a private static final per class: several ids, such as 1053499L and 1056772L, are used in more than one class, so one definition keeps them in step.

The risk is a wrong mapping, since any changed number silently reads or writes a different register. A unit test should check that each registerCode equals the literal it replaces. Examples are 1048631L for the entry used as the date, 1056774L for the one used as the time, and 1053499L for CUT_OUT. DashboardFragment probably needs the import unless it is already present. While in the file, I am also dropping the casts to ViewDescription.Item on getCaseViews().get(i). They should be redundant if that list is already typed, which the compiler will confirm.